The "network unavailable" toast in the Google-services completion-state level activity passes its duration as the bare literal 1. That hides the intent. The call should read plainly as a long toast, matching the same offline checks in the other Google-service activity, without changing what the user sees.

When NetworkUtils.isOnline reports no connection, A3GoogleServiceCompletionStateLevelActivity shows the a3_network_unavailable string through showToast and returns early, skipping the helper's onStart and the automatic sign-in. The duration argument is the magic number 1. In Android's Toast, 1 is the value of LENGTH_LONG, so the toast is already long. The problem is readability: a reader has to know that mapping to tell whether a long or short toast was meant.

I'll use Toast.LENGTH_LONG from android.widget.Toast and add that import. I'm not switching to LENGTH_SHORT (0), because that would change behaviour. The value passed stays 1, so nothing observable changes. A3GoogleServiceActivity has the same literal in its two offline checks, and I'm updating those too so all three read the same. I should also check for other showToast callers that still pass a raw number. No new test is needed beyond confirming the offline path still shows the message and returns before sign-in.